Microphone recording goes wrong in three ways. Pausing a recording ends the capture loop for good, so resuming brings no more audio. The sample-rate probe never checks 48000 because of a typo in the candidate list. And 44100 is skipped whenever it is the first supported rate, so the pick falls back to a lower rate or to nothing at all. Pause and resume should keep the microphone session alive, and 44100 should be chosen whenever the device supports it.

Today recordAudio reads a buffer, calls recorder.getState(), and loops only while the state is 1 or 2. In state 2 it forwards positive read counts, and in state 1 it waits. Any other value ends the loop, stops the microphone and drops the listener. The intermediate states 3 to 5 (pausing, paused, resuming, per the comment I'm writing) therefore kill the session as soon as the user pauses. I will keep waiting for every state from 1 through 5 and exit on any other state, such as 0 (stopped) or 7 (stopping). A range check reads cleanly here. Listing the exit states would be the alternative, but it would also keep looping on unknown values like 6. The range check means a state 6, if one exists, ends the loop, which I think is the cautious choice. I still need to look at the state constants elsewhere to confirm the numbering.

findValidSampleRate has two separate bugs. The candidate list contains 4800 where 48000 clearly belongs, since it sits between 47250 and 50000. The other bug is `indexOf(44100) <= 0`, which treats 44100 at index 0 as absent. Index 0 is a real hit, so the condition should be `< 0`. The fallback still walks kept rates from the end and takes the first below 44100. That follows list order, not size, and I am leaving it as is. The header and inline comments need updating to match.

Tests should check three things. A state sequence of 2, 3, 4, 5, 2 keeps forwarding data after resume. States 7 and 0 each end the loop. When 44100 is the only supported rate, the probe returns it rather than 0.